Callers reach ARouter through RouterHelper.getInstance(), which hands back the raw ARouter singleton. That leaks the third-party router into every call site. Navigation and injection should go through RouterHelper itself, so the underlying router stays behind one wrapper and can be swapped or adjusted in one place.

Right now RouterHelper.getInstance() returns ARouter.getInstance(). This view holder calls build(...) on that ARouter object for the electronic warranty card page, with statSource "5", and for the film detail page, with skipFrom "4", then navigates. Every other caller does the same with build or inject. RouterHelper already has static helpers such as init and getService. So the cleanest route is static build and inject methods on RouterHelper that forward to ARouter. getInstance then returns a RouterHelper INSTANCE rather than ARouter, so anything still chaining .build off it stops compiling instead of quietly keeping the ARouter dependency. I am not adding instance methods to the singleton, because the static style matches what callers like RouterHelper.getService already use.

Every call site has to move from RouterHelper.getInstance().build/inject to RouterHelper.build/inject, including the many Kotlin files elsewhere. The postcards these calls return are unchanged. The same extras reach the same paths, and navigation(holder.context) keeps its context argument. A test should check that both skip branches still open the expected routes with the same extras.